View resource ids are scattered over several small holder classes with overlapping or unclear names: SeslIds, ViewIds, ResourceIds, PreferenceIds, SearchViewIds, and so on. Callers have to guess which holder owns an id. We want every view id, tag key, and container id looked up from one shared holder, so lookups stay consistent and easy to find. Runtime behaviour must not change.

In ActionRunnable, when the configuration orientation differs from alertController.lastOrientation, the code finds parentPanel and middlePanel through the window. It then finds title_template, scrollView, topPanel, buttonBarLayout, customPanel and contentPanel under the parent panel, all through SeslIds. Other classes use ViewIds, ResourceIds, PreferenceIds or SearchViewIds for the same kind of constant. Nothing is broken; the problem is that one concept lives in several places. I mean to point every lookup at a single ViewResourceIds holder instead of adding more per-area holders or aliasing the old ones. Aliasing would keep the ambiguity alive.

The change here only swaps the qualifier on the eight findViewById calls. The visibility flags, including the check that treats 8 (GONE) as absent, stay as they are. The layout logic that uses them stays too. The risk is that an id in ViewResourceIds resolves to a different integer than the old SeslIds entry. A mismatch would make the lookups return null, and findViewById on a null parent panel would throw. I still need to confirm each moved constant keeps its value and that no old holder is left unused. Import updates are needed in the files that touch these ids. A useful test rotates the device while an alert is shown and checks that the panels are found and laid out as before.